The code in HideAppIcon that opens the app-details settings screen stores its intent in a variable named `intent2`, and the name says nothing about its purpose. Readers have to work out what it holds. The variable should be renamed to say what it is, with no change in behavior.

Right now the method builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", points it at "package:" plus getPackageName(), and starts it. If that throws, it falls back to the "android.settings.MANAGE_APPLICATIONS_SETTINGS" list. The local holding the details intent is called `intent2`. That name only counts intents; it doesn't say which screen the intent opens. I'm renaming it to `settingsIntent`. The same cleanup is going on in other classes, for example FingerprintSettingActivity, where `i`/`i2` become `requestCode`/`resultCode`.

This is a rename only. The action string, the data URI, the early return and the catch fallback stay exactly the same. The name is local to the try block, so there's nothing else to update and it can't shadow anything. I don't need a new test. Existing behavior, meaning the details screen opens and the list is used as a fallback, should simply still hold after the rename.